The connection handler builds its log and error messages by chaining appends on a throwaway StringBuffer. That is verbose, hard to read, and out of step with the plain string concatenation we want across the server code. Rewrite these messages as ordinary concatenation, leaving the text they produce unchanged.

ConnectionHandler builds two messages with a new StringBuffer, an append chain and toString. One is the info line when a handler starts, carrying the client IP and tMonitor.getActiveCount()+1. The other is the I/O error text passed to Helper.msg with code 10160004. Each buffer is local and used once, so its synchronization gains nothing, and the chain hides the message. Plain + concatenation reads better. The same cleanup is going through the other server classes at the same time.

The one trap is the count. Inside a string concatenation, getActiveCount()+1 would turn into string concatenation and print the count followed by "1". It must be wrapped in parentheses so the sum is worked out first. ioe.getMessage() may be null. Concatenation then gives "null", and so did StringBuffer.append, so the output is the same. A test should check both message strings exactly, especially the handler count.